The live course detail screen can crash or misbehave around the live room. If the user sends a chat message, taps raise-hand, opens the notice, or opens the question dialog before the room has launched, the app crashes. When the teacher switches the presenter's stream, the old stream keeps playing alongside the new one. An empty stream list also causes a crash. When speaking is granted or revoked, the layout always flips to landscape, even if the user is holding the phone in portrait. These actions should do nothing harmlessly until the room exists, and playback and layout should follow the actual situation.

The presenter keeps a `finalLiveRoom` field that is set only once the live room launches. Several entry points use it with no check. These are the `send` callback handed to the chat fragment, the send button's click listener, `bjyHandClick`, `getNotice` and `bjyQuestion`. The comment on the chat callback already says it works only after launch, but nothing enforces that. A user who is quick or on a slow connection can tap any of these first and get a NullPointerException. The fix is to check for null at the top of each one and return, or skip the send.

In `getNotice` and `bjyQuestion` the check has to come before the dialog fragment is created and shown. Otherwise an empty dialog would open that nothing ever fills. I keep the `super` calls before the check so the base class behaves as it does now.

For the send button, I combine the null check with the existing trimmed-empty test. When the room is missing, the edit text keeps its content, the same way it does for blank input, so the user's typed text is not thrown away.

The media observer reads `iMediaModels.get(0)` directly. An empty list would throw, so I return early in that case. The observer also overwrites `mediaId` and starts audio and video on the new id, but never stops the previous one. When the presenter's stream changes, I want to call `playAVClose` on the old id first. This is done only when the old id is non-empty (checked with `StringUtil.isEmpty`) and differs from the new one. I skip it when the id is unchanged, because closing and reopening the same stream would cause a needless flicker. I could close unconditionally, but that would also close on the very first emission, when nothing is playing yet. The new observer still dereferences `finalLiveRoom` without a check. It is probably subscribed only after launch, but that is worth confirming.

For the speak-apply response observer, `horizontalShowVideoWithPreview` and `horizontalShowVideo` are called regardless of orientation. The presenter already tracks `isLandscape`, so I branch on it. In landscape the behaviour stays as it is. In portrait both the agreed and revoked cases call `verticalShowVideo(isVideoBig)`. I still need to check whether the portrait layout shows the camera preview at all. If it does not, publishing through `setPreview(getLCameraView())` in portrait may need a separate look. Either way, the recorder publish and detach calls stay the same in both orientations.

Tests should pin down the following. Each of the five entry points does nothing and does not throw while `finalLiveRoom` is null, and no dialog is shown. The send button leaves the text in place in that case. An empty media list is ignored. A change of media id calls `playAVClose` with the old id before playing the new one. A repeated id and the first emission do not call `playAVClose`. A speak-apply agree or revoke in portrait calls `verticalShowVideo` and never the horizontal layout methods.